The network print screen misbehaves in several ways. A Print call for a different bill, arriving while the screen already exists, brings it back still holding the old bill. After the screen is recreated, for example when it turns, the printer and format spinners stay empty and nothing reconnects, so printing fails. Refreshing leaves the previous printer connection open. A quick second tap can start a second parameter load. A long press on the print button opens the style menu and also prints. Each action should do exactly one thing, and every print should go to the intended bill.

Today onResume consumes FDataRestored and, if printsock is null, only calls init_printsock. That rebuilds the socket but leaves the servers unconnected and the spinners unfilled after a restore. Calling init_parameters instead sets up the socket, servers (which connects) and formats, the same way the screen starts fresh. The comments on FDataRestored and onRestoreInstanceState need updating to match. Separately, the activity has no onNewIntent, so when a Print call for another bill brings it back, getIntent still returns the old intent. Overriding onNewIntent to call setIntent fixes that. I still need to confirm where CurrentBillNo is read from the intent on the way back, probably in the restart or resume path. The Bluetooth print screen has the same gap and gets the same override.

init_printsock simply replaces printsock, so a refresh abandons the old MyPrintSock with its socket still open. I will call SockClose on the existing one first. The load thread relies on Common_GetInitPara_Loadding, which is set only inside the worker, so there is a window where a second request slips through. Setting the flag just before mythread.start() closes it. The Bluetooth fetch gets the same treatment. Its printBegin should also stop after the "choose a printer" toast rather than go on with no device. Finally, the long-click listener returns false, so the click that ends the press fires as well and prints. Returning true consumes it.

The tests should check that refreshing leaves the first socket's socket null. They should check that pause/stop followed by a new Print intent and restart/resume shows the new bill. After recreate, both spinners should fill to two entries and a print job should reach the server for the new bill. A real touch long press, driven by down and up events across the long-press timeout, should open the style menu without printing. performLongClick would not expose the extra click.